Two image-loading problems waste work and leave requests running. When a picture is shown with a tinted placeholder, an extra full-size download of the same picture is started, and the tinted placeholder may never reach the view that is actually loading. Resized pictures are also tied to the whole application, so their requests keep going after the screen that showed them has closed. Placeholder pictures should only be fetched at the size of the view that shows them, and a resized picture's request should be cleared when its screen is destroyed. Tests should cover both.

Today, when both a context and a tint are given, `createTintedPlaceholder` and `createDefaultTintedPlaceholder` set the tinted drawable as the placeholder and then call `submit()` on the request builder. The resulting `FutureTarget` is dropped by the caller, and the builder that goes on to `into(view)` never gets the placeholder. So `submit()` starts a second, detached request with no target size, and Glide loads that one at `Target.SIZE_ORIGINAL`. That download is pure waste, and the view still shows no tinted placeholder.

The fix in `ImageLoader` is to have both helpers return the `RequestBuilder<Drawable>` with the placeholder applied, and to reassign `builder` from their result. The only request left is the one bound to the view, so Glide asks for the view's own size. I could keep `submit()` and cancel the future afterwards, but that still starts the download and still leaves the placeholder off the view's request. Returning the builder is the honest shape.

The resized path builds its request with `Glide.with(this.context.applicationContext)`, and the comment says outright that Glide won't cancel it when the screen stops. Switching to `Glide.with(this)`, the view, lets Glide find the hosting activity or fragment and clear the request when that screen is destroyed. A view that isn't in any activity probably falls back to application scope inside Glide; I need to confirm that rather than assume it.

For the tests I extend `RecordingLoader` so it records the width each load is built for, next to the URLs it is asked for. Glide calls `buildLoadData` off the main thread, so the widths list needs the same `synchronized` guard as `asked`. The `Factory` takes the widths list as an optional argument with a default, so the existing tests that pass only `asked` keep compiling unchanged.

The first test adds an `ImageView` at 40 by 30 to the content view and loads a picture with `isResizedImage = false`. Through `loadImage`, that path supplies both context and tint. The test waits until 40 shows up among the recorded widths, then settles for a while. Any stray detached request would have reached the loader by then. Finally it asserts that `Target.SIZE_ORIGINAL` never appears. Waiting for 40 first makes sure the real request ran, so the test can't pass just because nothing happened.

The second test needs a screen whose lifecycle I control, so it builds `MainFragmentActivity` through `Robolectric.buildActivity(...).setup()` and doesn't use `startApp`. It loads a resized picture with an explicit width and height. It waits until the loader has been asked and the view carries `R.id.glide_custom_view_target_tag`, which is Glide's record of a live request on that view. Then it runs the controller through pause, stop and destroy and asserts the tag is null, meaning Glide cleared the request along with the screen. Under the application-context binding the tag would probably stay set. I need imports for `Target`, `settle`, `MainFragmentActivity`, `assertNull` and `Robolectric`.